RankingRulesDialog, like several other dialogs, activities and adapters, finds its required child views and sizes its window through helper calls on `com.google.common.collect.z_2`, whose names (`t`, `q`) don't say what they do. I want these lookups and the dp-based width to use the standard AndroidX view-binding lookup and the project's own dip extension. The behaviour, including the missing-view error, should stay the same and read clearly.

Right now `findRequiredView` calls `z_2.t(id, view)`, casts the result to `T?`, and throws a NullPointerException naming the resource when it's null. The window width is set with `z_2.q(activity, 270)`, height is WRAP_CONTENT and gravity is CENTER. The comment says the width "comes from z_2.q". From the call sites, `t` is probably a child lookup by id and `q` a dp-to-pixel conversion. That's inference, and I'd confirm it against the helper before swapping. `ViewBindings.findChildViewById<View>(view, id)` keeps the same null result for a missing id, so the throw-with-resource-name path stays the same. `activity.dip(270)` from `com.pelsalio.moyu.ext` replaces the width call. I'm adding imports for both and dropping the `z_2` import.

The same `z_2` usage appears across many files: FootprintAuthDialog, ServiceExplainDialog, PublishTogetherActivity, PlanetCardActivity, AdapterCompreSearch, ServiceGuaranteeAdapter2, OrderDetailsActivity and probably others. So I'm making the same substitution in all of them rather than keeping a project-level wrapper around `z_2`. Tests should check two things. First, a layout missing one of the required ids still fails before `setContentView` with the resource name in the message. Second, the dialog window width equals 270dp converted to pixels.